The share dialog for files does nothing when it opens. It shows no content, so a user who taps share cannot choose a destination. Pressing share should open a bottom dialog with two options, 微信 and QQ. Choosing one should close the dialog and tell the caller which target was picked, 0 for WeChat and 1 for QQ. The dialog should also respect the width and gravity set on its builder.

WenjianShareDialog today holds a constructor taking a Context, which applies the bottom_dialog_base style, plus a setConfirmListener setter. It never sets a content view, and the Builder's create() passes nothing but the context. Because of that, whatever width and gravity the builder collects are dropped and the dialog shows up empty. I'll pass width and gravity through the private constructor and keep them as final fields. In onCreate I'll inflate dialog_wenjian_share, size the window to the stored width with WRAP_CONTENT height, and apply the gravity. That layout probably needs bt_weixin and bt_qq buttons, so I should check it exists or add it.

Both buttons go through a single share(type) helper. It dismisses first and only then calls shareListener.shareListener(type, null), so a listener that opens another screen doesn't leave the dialog behind. The listener may not be set, so it needs a null check. The second argument is passed as null because this dialog has nothing else to hand back. A test should open the dialog, tap each button, and check that the dialog is dismissed and the listener gets 0 for 微信 and 1 for QQ.